Several HTTP connection classes start their request through a void method that carries the class's own name. It reads like a constructor but is not one, and QueryMonthPointConn already uses connect(). The callback fields are all called mReadmeCallback whatever their type. Callers need one entry point named connect() on every connection class, and the fields need names that match their callback types.

SMClerksManagerConn declares a method `public void SMClerksManagerConn(...)`. Because it has a return type, Java treats it as an ordinary method that happens to share the class name, not as a constructor. Callers therefore write `new SMClerksManagerConn().SMClerksManagerConn(bean, cb)`, which is confusing. The method stores the callback in `mReadmeCallback` and posts to `HttpCmd.queryStoreMan`. The field name looks copied from some unrelated connection and hides that it holds an SMClerksManagerCallback. QueryMonthPointConn already names its entry point `connect`, so I'm adopting that name instead of turning these methods into real constructors. Turning them into constructors would fire a network request inside `new` and would break the existing two-step pattern.

I'm renaming the method to `connect`, the parameter to `callback` and the field to `mSMClerksManagerCallback`. I'm doing the same in PermissionConn, MainAdsConn, MemberFileConn and the Add and Edit clerk connections. Behaviour stays the same: onResponse still reports true with the parsed bean, and onError reports false with null. Every call site that used the old class-named method has to switch to `connect`, and I still need to search the project for them. A compile-level check is enough to pin this down, along with a simple test that `connect` forwards a response to the callback.